The "rank/trophies unchanged" case is tested and checked everywhere as the bare number -1. In fact it is the white colour the formatter returns, so readers must know that white packs to -1 as an ARGB int. The calendar test also uses raw zero-based months (11, 0). Both need a pause to decode. The adapters and tests should say what they mean: "unchanged" is white, and the dates are December 31 and January 1. Behaviour must stay exactly as it is.

ReportFormatter.getRankChangeColor and getTrophyChangeColor return an int colour. For an unchanged value, and for a rank that was 0 (unranked) before, they return white. Every adapter then tests that result with `!= -1`, mostly to choose between the change text with its icon and the unchanged image: the ranked player and clan lists, the live clan reports list, clan details, and both the rank and trophy branches in report details, though the trophy branch has no separate unchanged view. The tests assert -1 too. This works only because white as an ARGB int is 0xFFFFFFFF, which is -1. The comments even spell out that "white is read as -1", which shows the number hides the intent.

I'll compare against Color.WHITE instead. I won't invent a separate sentinel or change what the formatter returns. Color.WHITE is the same int, so every branch behaves exactly as before, and no formatter contract or caller has to change. I'll still take a look inside the formatter for any leftover literal -1. Each adapter needs the android.graphics.Color import, and its comments should say "white" rather than -1. In the date test, `new GregorianCalendar(2016, 11, 31, …)` and `(2017, 0, 1, …)` become Calendar.DECEMBER and Calendar.JANUARY, with the same values. The tests should keep pinning the unchanged case to Color.WHITE: trophies 150→150, and ranks {5,5} and {0,7}, which also give the flat icon and null text. They should also keep asserting that the labels across the year boundary are "12-31" and "1-01".